Nothing guards that a page window can still be resized after it is minimized and restored through the sync layer. If restoring ever leaves the corner unresponsive, teachers lose resizing without notice. I want that behaviour held in place by a test.

A browser page window can be minimized in the sync layer with minInSync and brought back with resetMinInSync. Minimizing probably switches off the corner resize handling, so the risk is that restoring brings the window back without turning it on again. Resizing is triggered by the window's root view intercepting a press on its bottom-right corner. Only the test file changes here, so I am not touching the window code. I am pinning the restored behaviour so a later change cannot quietly break it.

The test sits next to the other J38 window tests. It builds a BrowserWindow from teacher().activity and places its view with run!!.place. It calls minInSync and then resetMinInSync, lays the root out at 0,0 to 400,300, and sends an ACTION_DOWN at 395,295, just inside the corner. It asserts that onInterceptTouchEvent returns true. The layout has to happen after the restore so the corner is measured against the final bounds. If the assertion fails, I will look for the fix in the restore path.